Every Robolectric test that talks to the stub API repeats the same setup: start the stub server, build the local API address, and point the app's test API at it. Some tests also have to restart the Volley queue after Robolectric's onTerminate stops it. This duplication should collapse into one shared step.

Right now each test's setUp or test body calls StubApiServer.start(), builds "http://127.0.0.1:" plus the port plus "/api", and passes that string to DefaultDataManager.getInstance(ctx).setCurrentTestApi. PushMessageTest and SettingScreensTest also call VolleyRequestHelper.getVolleyRequestQueue().start(), because Robolectric ends each test's application with onTerminate, and that stops the process's only Volley queue. Other tests that make requests probably need the same restart but don't have it, so whether they pass depends on which tests ran before them. I'll put all of this in a StubApi.use() helper in the sg tools package, next to LaunchApp. It returns the API URL, so ImageSearchTest and the others that keep an api field can still assign it.

In ImageSearchTest the only changes are that setUp calls the helper and the DefaultDataManager and StubApiServer imports go away. The other tests need the same swap. Where a file still uses DefaultDataManager for something else, that import stays. The helper has to restart the Volley queue on every call. A test should run a network-backed test after another test's application has been terminated and check that its request still completes.